The mail reading screen still reads the local player's three currency balances and the attached item's icon group by their old field names. The player and item classes now expose these under different names, so the screen is out of step with them. It should read the renamed fields and keep its current behaviour. The attachment icon and the check on whether the player can pay a mail's three charges must work as they do today.

Today the screen reads `mail.item.iconType` to choose the attachment icon. Both the accept-attachment path and the second payment path compare `World.localPlayer.money1`, `money2` and `money3` against the mail's `chargeMoney1`, `chargeMoney2` and `chargeMoney3`. The player and item classes have been renamed, and the other views already use the new names. On `Item`, the icon group is now `iconGroup`. On the player, the balances are now `resistFire`, `resistWater` and `resistEarth`. Those names are unclear for currency fields, but they are the ones the other views now read. This screen probably no longer compiles until it follows them. I am mapping `money1` to `resistFire`, `money2` to `resistWater` and `money3` to `resistEarth`, and that order needs a careful look, because a swap would still compile and would silently compare the wrong balance against the wrong charge.

The logic itself stays as it is. If `mail.item` is null, the icon id stays 0. `hasEnoughMoney` becomes -1 only when every balance is at least its own charge, and surplus in one kind never covers another. Equal amounts count as enough. I apply the same renaming in both payment checks so they stay identical. A test should confirm four things: an exact balance passes, being one short in any single kind fails, a large surplus in one kind does not rescue a shortfall in another, and a mail with no item yields icon id 0.